The tests can only check an mp3's format and rough length, not the audio itself. The record test decodes the file inline with jump3r but keeps just a sample count. The custom screen test now saves a 440 Hz tone with pitch +12 and tempo 200%, and it needs the decoded samples of the saved mp3 to confirm the effect was really applied. Decoding should be something any test can reuse to get samples back. The record test's checks on rate, channels and length should stay as they are.

Right now the record test reads the mp3 bytes and runs `MPGLib.hip_decode1_headers` in a loop. The first call feeds the whole file and later calls feed nothing. The loop stops once a call returns a negative count or three calls in a row return nothing. It only adds up `n`, then asserts that `MP3Data` reports `RATE` and mono, and that the count is within 3 × 1152 of the tone's length. The samples are thrown away, and the loop is tied to that one test. The custom screen test can only check that the saved file is listed, not whether the pitch or tempo changed.

I'll move the loop into a package-level static helper that takes the file and an `MP3Data` and returns the first channel as `short[]`. The caller passes `MP3Data` in and gets rate and channel count through it, because the helper already returns samples. For the mono files these tests produce, the left channel is the whole signal, so dropping the right one loses nothing. The record test then asserts on `data` and on `decoded.length`, with the same tolerance as before. The three-idle-call stop stays the same so that end-of-stream behaviour does not change.

To gather samples I'll put each `left` block into a `ShortBuffer`, then copy out up to its position. I size the buffer at 20 shorts per mp3 byte instead of growing a list. That is a guess that this encoder's bitrates keep the ratio below 20. If it is ever wrong, `put` throws an overflow instead of quietly cutting the audio short, so a test fails loudly. The custom screen test can then decode its output and check the sample count for tempo and the frequency for pitch.